The main screen fragment, with its tab pager, toolbar and drawer handling, calls almost everything by short, unclear names: f0, W1, A, q0, x, c, d, k1, n1, and a base class called o. It is hard to tell what any line does, or whether the lifecycle and pager hooks are really being overridden. The sibling detail screens have the same problem. I want these screens written against the documented Fragment, FragmentManager, Toolbar and ViewPager names, with the same behaviour, so the code can be read, reviewed and maintained.

Right now MainFragment's inner MainPagerAdapter extends a class named o. It builds five tabs from the TAB_* constants: songs, artists, albums, playlists and favourites. Titles come from MainFragment.this.f0(R.string...), and getItem hands back SongListFragment with type 6 and id -1L, or with type 1 and id -2L, or one of the artist, album and playlist list fragments. showFragment chains W1().A().r(), then E, q(null) and s on the transaction. The toolbar menu is loaded with x(R.menu.menu_main). The three page-dispatch methods look up the current page with A().q0(TAG). Resume and pause are overridden as k1 and n1. From the way each call is used, the mapping is clear enough. f0 is getString. x is inflateMenu. E, q and s are replace, addToBackStack and commit. r is beginTransaction. g and W1 are getActivity and requireActivity. q0 is findFragmentByTag. k1 and n1 are onResume and onPause. c and d on the listener are onPageSelected and onPageScrollStateChanged, and viewPager.c(...) is addOnPageChangeListener.

The one name that needs care is A(). Called on the activity, as in W1().A(), it is the activity's support fragment manager. ArtistDetailFragment and AlbumDetailFragment already use W1().getSupportFragmentManager() for exactly that. Called on the fragment itself, it is the child fragment manager. The pager adapter is built with A(), and the tag lookups also use A(), so both must become getChildFragmentManager(). If I switched only one of them, findFragmentByTag would look in a different manager from the one the adapter registered its pages in. It would return null, and removeSong, refreshPlayingState and notifyPlayingChanged would quietly do nothing. The "android:switcher:" + R.id.view_pager + ":" + position tag format stays exactly as it is, since that is the tag FragmentPagerAdapter gives its pages.

I am renaming rather than wrapping the odd names in helpers, because helpers would leave the same opacity one layer down. I am keeping FragmentPagerAdapter and ViewPager rather than moving to a newer pager. The tag-based lookup depends on this adapter's naming, and a pager swap would change behaviour, not just names. Each overridden method has to carry the real framework name so that @Override actually binds. That holds for onResume, onPause and the two OnPageChangeListener callbacks. A lifecycle hook under the wrong name would not compile, since its @Override would match no method in the base class.

A few details matter for behaviour. onAttach only sets activity when getActivity() is a MainActivity; instanceof handles a null safely. requireActivity in showFragment throws if the fragment is detached, just as W1 did. The drawer order stays the same: onResume calls super first and then unlocks, and onPause locks before calling super. The comments that name k1 and n1 need to say onResume and onPause instead. The unhandled default positions still return null.

The same renaming has to reach ArtistDetailFragment, AlbumDetailFragment and PlaylistDetailFragment. There, l1 becomes popBackStack, l2 becomes setArguments, and z() becomes getArguments. PlaylistDetailFragment also has T0 and o1, which become onCreateView and onViewCreated. AlbumDetailFragment imports e.d.a.c.d_2, which should become the universal image loader's ImageLoader. Other files probably carry the same pattern and still need a look.

A test should check that the pager exposes five pages with titles in TAB_* order. It should check that the songs and favourites pages are SongListFragments with the right type and id. After switching tabs, the current page should be found by tag through the child manager, and notifyPlayingChanged should reach it. The drawer should be unlocked after resume and locked closed after pause. showFragment should leave a back stack entry that popBackStack undoes.